The second tab ("Ủng hộ") of the ActivityThanhToanV2 payment screen is backed by a class named AddStudentActivity. It is really a fragment used for donations, so the name misleads anyone reading or maintaining the payment and donation flow. The class should carry a name that matches its role.

Today ActivityThanhToanV2 builds a TabPagerAdapter with a PaymentFragment titled "Thanh toán" and an AddStudentActivity titled "Ủng hộ". Despite the "Activity" suffix, that class is added to the pager's fragment list, so it is a fragment. The tab title marks it as the donation page. The name probably came from its student-selection logic: it holds selectedIds, studentList, itemList, selectedStudent and a swipeRefresh. That makes it read like an unrelated "add student" screen. I'll rename it to DonationFragment rather than keep the name and add a comment, because the type appears across several files.

The rename is purely mechanical and behaviour stays the same. The import and the constructor call here change, and so does every reference elsewhere. ViewClickRouter's case 10 cast, DelegatingCallback's default branch, and AddStudentSubscriber's field, constructor, javadoc and static resetSelection calls all need updating. Local variables still named addStudentActivity can stay for now. Any remaining references, such as layouts or manifest entries, still need a check. A test should confirm the second tab is still a DonationFragment titled "Ủng hộ".